The web view client that drives our in-app browser pages names its callback parameters `str`, `str2` and `i`. Reading the error-retry path means working out which string is the failing URL and which is the description. I'd like the parameters named for what the WebView framework passes in: URL, error code, description, failing URL, host and realm. Readers can then follow the page-load and retry logic at a glance. Behaviour must stay exactly the same.

Every override in ActivityWebViewClient takes placeholder parameter names. shouldOverrideUrlLoading, onPageStarted and onPageFinished receive a `str` that is the URL being loaded. onReceivedError takes `i`, `str` and `str2`, which are the error code, description and failing URL. The retry branch then calls `webView.loadUrl(str2)` while errorCount is at most 3, and resets the counter otherwise. That is the line most likely to be misread, because nothing says that `str2` is the URL to retry rather than the message. onReceivedHttpAuthRequest's two strings are host and realm.

I'll rename the parameters to url, errorCode, description, failingUrl, host and realm. These match the WebViewClient contract, so they carry meaning without extra comments. Each new name also has to be used in the matching super call and in loadUrl, so every body changes along with its signature. Parameter names are not part of the override signature in Java, so callers and the framework are unaffected.

I'm leaving the logic alone: the errorCount threshold, the progressParent visibility toggling, and the calls to isPlatformEnabled and clearState. The point is readability, not behaviour. The same kind of cleanup is happening in IconSetTask and SeatTagClickListener, where `view1` and `textview1` get descriptive names, so this fits that effort. A test isn't strictly needed for a rename. If one exists for the retry path, it should still confirm that the failing URL is reloaded up to the threshold and that the counter resets afterwards.